The service-switch rows in ItemListAdapter are tied to a holder class built only for ChangeServiceBean. Another adapter for switching service users needs the same row behaviour: show a user and, on tap, hand that user's code to a listener. That logic should not be copied a second time. The change service list should use a single shared row holder for service users. What it shows and how it reacts to taps should stay the same.

Right now ItemListAdapter inflates item_change_service and wraps every row in a ChangeServiceHolder. In onBindViewHolder it casts the holder back to that type and calls bind with items.get(position) and stringOnclickListener, which is still null if setOnClickListener has not run. The cast is valid only because onCreateViewHolder never makes anything else. A second adapter for switching service users needs an identical row. Its data comes from a different bean and its listener is a different type. So the holder should be named for what it does, showing a service user's name. It should not be named after one screen. I'm moving the row to UserNameViewHolder and making ChangeServiceBean extend ServiceUserBean. That way, one bind path can probably accept either bean through the shared base.

In this adapter the edit is only a rename in three places: the import, the construction in onCreateViewHolder, and the cast in onBindViewHolder. The class javadoc and the comment about the cast get the same rename. The layout, the items list and the listener handoff stay as they are. I still need to check that UserNameViewHolder.bind accepts a ChangeServiceBean and a StringOnClickListener, or a supertype of each, with nothing new requiring a non-null listener. Whether the old ChangeServiceHolder can be deleted depends on other callers, which I need to find. A test should bind a ChangeServiceBean row, check the displayed text, and check that a tap passes the expected string to the listener.